The chest-opening UI code still calls the tween library through unclear single-letter names (a.a.m, a.a.d_2, a.a.i, and methods such as a, p, b). That makes the callbacks and sequences hard to read and maintain. It should use the library's readable TweenCallback, Timeline and Tween API. Behaviour must stay exactly the same.

The ChestOpenCallback for ChestOpenScreen implements a.a.m, with a single method a(int). When the chest tween ends, it adds an idle glow EffectContainer to rewardStack. It then builds a sequence that holds one call to TappedCallback with a delay of 0, and hands that sequence to screen.updater. The calls are a.a.d_2.p(), .a(a.a.i.b(...)), .a(0.0f) and updater.a(s). Going by the matching edits in ChestOpenScreen and ChestRewardPanel, these map to Timeline.createSequence, push, Tween.call, delay, and the manager's add.

My plan is to implement TweenCallback directly and rename the method to onEvent(int type, BaseTween<?> source). I will add the imports, switch the local variable to Timeline, and call updater.add. I keep the cast and the zero delay unchanged so the timing stays identical. I am not adding any abstraction layer, because the sibling files already use the same direct API.

The main risk is the interface signature. TweenCallback's onEvent takes the source tween, so any caller that still uses the old a(int) form would break. The updater's field type probably needs to be the TweenManager in ChestOpenScreen. A test should confirm that finishing the chest tween adds the idle glow and then runs TappedCallback once, on the next update.